BillEditActivity uses misleading names that make the bill-editing code hard to follow. The lazily created remark/tag dialog sits in a field called `account`. The static helper that saves a bill is called `showPage`, and its parameter `isZero` is really a save mode. Rename these so the names say what they hold or do. Behaviour stays the same.

The remark listener lazily builds a LabelDialog with the current remarks and tagName. It stores the dialog in `activity.account` and reuses it on later opens. Each time it sets the confirm callback, pushes the current data, and calls showNow. The field name `account` suggests a bill account, not a dialog, and it sits beside `accountDialog`, which is a BookTypeSelectorDialog. That pairing is confusing. I am renaming the field to `labelDialog` and updating every reference in this listener. That covers the null check, the creation, setConfirmListener, setLabelData and showNow, and the `!!` accesses stay as they are.

In the same pass I am renaming `showPage(activity, isZero)` to `saveBill(activity, type)`, because it only delegates to `activity.saveBill`. FinishClickListener passes 2 and RecapClickListener passes 1, and both need updating. A few other names also get clearer names: `weekFlag` becomes `dayKey`, and `updateAmountText` becomes `appendDecimalPoint`. I am also dropping a redundant `.toString()` and the unused `calendarInstance`. I still need to search for any other users of `account` or `showPage`. Nothing here changes behaviour. A quick check should confirm the dialog is created only once and shows the current remark, and that the finish and recap buttons still save with modes 2 and 1.